Unit classes read and set buff slots by bare integers, such as buffs[1] and buffs[4]. A reader cannot tell which status effect a check refers to, so it is easy to pick the wrong slot when editing AI or movement logic. Each buff reference should name its effect, and game behaviour must stay exactly the same.

Right now the Pangzi scan routine returns early when buffs[1] is positive. It also skips scans unless frame % 5 == 0, and during a skill windup. Further down, movement is blocked while buffs[4] is positive. Nothing says what slots 1 and 4 mean, so a reader has to look up the buff table elsewhere. The same bare numbers appear in the other unit classes: Priest, Bot, Tank2 and Excar. They use them in buffs[] checks, in addBuff calls and in bullet buffType fields. I'm switching all of these to named constants from the buff type class. Slot 1 becomes DIZZY and slot 4 becomes SPEED_UP. Elsewhere, 3 becomes GOD, 2 becomes BURNING and 0 becomes SPEED_SLOW.

The values must not change. Each name has to resolve to the same integer it replaces, or stun and movement gating will silently change. I probably should check that the constants are plain int statics, so array indexing still works. Existing comments that say "buffs[4]" can stay for now, but they are worth updating later. A test should confirm that DIZZY == 1 and SPEED_UP == 4. It should also confirm that a dizzy Pangzi still skips scanx, and that a positive SPEED_UP slot still stops its movement.